In the reply-to-post branch of the thread menu click listener, the post fetched from the adapter is held in a local named `item2`. That name tells a reader nothing about what the value is. I want it to have a clear, descriptive name, with behaviour unchanged, so the reply setup is easier to read and maintain.

In the reply-to-post branch, `onClick` gets a `Post` from `ThreadInfoActivity.getPostAdapter(owner.activity)`. It finds the index by subtracting the list view's header count from the clicked position. It then reads the floor, pid and author into intent extras and logs the pid. The local holding this post is called `item2`, and the "2" suggests a counterpart that doesn't exist here. I'll rename it to `post`, which matches its type and what it means.

This is a pure rename inside one branch. The index arithmetic, the extra keys "floor", "pid" and "replyname", and the `Log.v` call stay as they are. I need to check that no other `post` variable is in scope in that method, so the new name shadows or collides with nothing. No test is needed beyond confirming that replying to a post still passes the same floor, pid and author.